Sending a registration code no longer lines up with the code timer. The use case passes named arguments that the timer and the error state do not declare, and the timer's parameter names are vague about units. Wanted: consistent, self-describing names so registration builds and reads clearly.

Right now `SendRegistrationCodeUseCaseImpl` builds `CodeTimer` with `codeType`, `user`, `resendTimerInSeconds`, `codeAvailableInMs` and `smsState`. `CodeTimer` declares `type`, `codeID`, `durationIsSeconds`, `codeExpirationDuration` and `state`, so none of these named arguments match. Its `state` is also a non-null `MutableStateFlow<CodeSendState>`, while the registration state flow is probably nullable. The error branch passes `user = user` to `CodeSendState.Error`, and I still need to check whether that class names the field `codeId`. I will rename the timer's parameters to `codeType`, `user`, `timeUntilAvailableInSeconds`, `timeUntilExpiredInMillis` and a nullable `state`, so each name states its unit. I prefer this to renaming the arguments at the call site, because the old names like `durationIsSeconds` and `codeExpirationDuration` are the unclear ones.

The `SecondsTimer` argument becomes `duration`, and its declaration and any other callers of `CodeTimer` or `CodeSendState.Error` need the same update. A test should pin down three things. First, a CALL code near the end of the countdown emits `CooldownTimer`; with a duration of 60 and tick 59 the cooldown is 2. Second, `CanResend` carries the current time plus `timeUntilExpiredInMillis`. Third, the error state still carries the user.